When the family list fragment's view is destroyed while the simulated load is still waiting, the delayed callback still fires against a view that no longer exists. Also, after the view is recreated, the list never loads again. Pending work should stop with the view, and a recreated view should load fresh data.

Right now requestData sets mHasLoaded to true and then posts handleData with a 1000 ms delay through a throwaway new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the view is torn down in that window, handleData still runs and probably touches the adapter or views that belong to the dead view. Separately, loadData only loads while mHasLoaded is false. The flag outlives the view, so a fragment whose view is rebuilt (for example in a back stack or a pager) shows an empty list forever.

I'll keep one Handler in a final field and post through it. In onDestroyView I'll clear it with removeCallbacksAndMessages(null) and reset mHasLoaded, so the next loadData call requests again. I'm using onDestroyView rather than onDestroy because both the pending callback and the flag are tied to the view's lifetime, not to the fragment instance. I'll update the comment in loadData to match. A test should pin down two things: destroying the view inside the delay means handleData never runs, and calling loadData after the view is recreated triggers a new request.